The contacts permission callback accepts an untyped result, so the compiler cannot confirm it matches the multi-permission request that feeds it. The denied path also needs to match the contacts fragment's updated empty-state call. Denied or missing contacts permission should still show the proper empty state.

Right now NotificationsPermissionAndMenuListener implements ActivityResultCallback<Any?> and casts the result to Map<String, Boolean> inside onActivityResult. It then reads only READ_CONTACTS: true calls viewModel.loadContacts(), and anything else, including false or a missing key, calls updateEmptyState(visible = false). With Any? as the type, a registration against the wrong contract would still compile and only fail when the cast runs. I am typing the callback as Map<String, Boolean>, which matches a multiple-permissions contract. PermissionAndMenuListener gets the same treatment with Boolean, so both listeners follow one pattern.

The empty-state helper's parameter is probably being renamed in ContactsListFragment to hasPermission, so the call here becomes updateEmptyState(hasPermission = false). I still need to check that every registration site now compiles against the typed callback. A test should show that a true grant loads contacts, and that false or an absent key calls updateEmptyState with hasPermission false.